The doctor list adapters use misspelled names for the rating fields: socore_num, socre, the map key "socretotal", and a helper called decfomat. The code is hard to read and easy to get wrong. I want the names spelled correctly and consistently, with the rating bar still showing the same value for every doctor.

In getView the adapter reads "scorepeople" and "socretotal" from the row map. It passes both through isNull and parses them as ints, then calls decfomat(total, people) to get the average. The result is truncated to an int and set as the rating bar's progress. Renaming the locals to score_num and score is purely cosmetic. Renaming decfomat to averageScore says what it computes, but it is public, so I still need to check for other callers. SearchDoctorAdapter has the same block and the same helper, so I rename both together.

The risky part is the key string. If I change "socretotal" to "scoretotal" here, every place that builds these maps has to put the key under the new spelling. Otherwise map.get returns null and toString throws. The builder is probably the JSON parsing in MainActivity and the search screen, and that still needs a look. Only the map key should change, not the field name read from the server response. A test should pin down that a doctor with known scorepeople and total values gets the same progress as before, in both adapters.